Several places build the backend URL by hand, each pasting the same protocol/host/port format from string resources. The token-refresh request does this too. The address should be assembled in one shared place, so that a change to how it is formed only happens once and cannot drift between callers.

Right now the refresh-token request in GenericGetTokenUtility formats its own URL. It takes API_SERVER_PROTOCOL, API_SERVER_HOST and API_HOST_PORT through context.getString and appends the REFRESH_ACCESS_TOKEN path. The same format string appears in UpgradePluginCallJob, GroupChatUtility and ServerInterface.fetchJson. Belravan already has a private baseUrl helper for its Retrofit builders that does exactly this from the application instance. I'm making that helper public as apiUrl(path) and having every hand-rolled caller use it, rather than adding yet another local helper in the token package.

The helper reads resources from the Belravan instance, not from the caller's context. The strings are app-wide, so the result should be the same. It does assume the Application has been created, which holds wherever these requests are built. The body, headers and the POST to the refresh endpoint stay as they are. A test should pin down that the refresh request's URL equals the protocol://host:port+path string produced before.